The flags set on a route session and the ordered labels a tile label store keeps are held in an int-keyed map type with unclear, single-letter methods. That makes the code that strips flagged keys from a holder's labels hard to read and check. Both should be plain Java maps, and the stripping behaviour must stay exactly the same: every nonzero flagged key is removed, and key zero is kept.

Right now RouteSession.flags is built as a b1_2 behind the l0_2 type, and TileLabelStore.orderedLabels uses the same type. When flags is not empty, the loop gets an iterator through b1_2's l().b_6(), reads each entry as a j0_2 with an int key from a(), and passes the value to b_2.a. For every key other than zero it calls c(key) on the holder's orderedLabels and then, only if that returns true, b(key). The behaviour is simple, but the names hide it. I'm switching both fields to HashMap. The loop then walks entrySet(), unboxes the key as an Integer, and uses containsKey and remove. This keeps the same shape, not a rewrite into something cleverer, so the zero-key rule and the value call stay where they are.

Keys are now boxed. A non-Integer or null key in flags would fail at the cast or unboxing, so everything that puts into flags probably needs a look to make sure it puts Integers. Other code that calls l0_2 methods on either field also has to move to Map methods. A test should fill flags with key 0 and some nonzero keys, including one missing from orderedLabels. It should then check that only the nonzero present keys are gone, zero survives, and the missing key causes no error.